The view-binding classes, starting with DialogMessageBinding, look up child views through the project's own ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on the custom helper and lose the scattered manual casts.

Right now DialogMessageBinding's bind logic calls ViewFinder.findView(rootView, id) for messageLabel and then ok, casts each result to TextView or Button, and breaks out of the labelled missingId block on the first null. The id variable is set before each lookup, so whatever handles the break can tell which view was absent. The same pattern repeats across the other dialog and fragment bindings. AndroidX's ViewBindings.findChildViewById is generic over the return type, so I can assign it straight to the typed local and drop the casts. That keeps the rest of bind unchanged: lookup order, null checks, and the break. Cast failures now happen at the assignment instead of at an explicit cast, which is probably no different in practice.

I'll swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings. That artifact has to be on the module's classpath, and that still needs checking. I'm changing every binding together, including plain View fields like the gallery divider. Once nothing references ViewFinder, it may be removable, but I'll confirm that before deleting it. A test should inflate each layout and assert that every field binds to a non-null view of the expected type. It should also check that a layout missing one id still reports that specific id.